Numbers handed out by SysAutoNumber.requestID can be handed out again. When a caller's work fails and is rolled back, the advance of the stored counter in S_AUTONUMBER is rolled back with it, so a later request starts from the old end and reuses numbers already issued. Once a block is claimed, its numbers should stay used, whatever happens to the caller's transaction.

Today, when the in-memory block for a DSN and name runs out, requestID reads numberValue through context.getDBM() and writes the new block end back through the same DBManager. That write belongs to the caller's transaction. If the caller then fails, for example through setFail, the update or insert is undone, but the memory block and the numbers already returned stay. After a restart, or in another process reading the table, the same range comes out again. I could ask callers to commit early, but that pushes the burden onto every caller and can't be done in the middle of their work. Instead I open a separate DBManager from context.getEnv() in try-with-resources, and do the select and the update or insert there. I'm assuming that closing it commits, which I still need to check in DBManager, before BLOCKS.put. A count bigger than BLOCK still sizes the block through Math.max(count, BLOCK).

The test should request one number for a new name in a fresh database and expect 10000. Then it should fail the context and read s_autonumber for "ROLLED" to make sure the row still holds 10100. The upper-case key relies on the existing naming convention.